The city card in CityScene reads fields and methods under outdated names. It uses the hunt's `baseId` and the name table's `nameOf(id, color)`, which no longer fit what those members are called elsewhere. The card needs to build against the current names and show the colored city name and base type correctly.

Today `showCity` takes the pet's `HuntEntry` template. It reads `hunt.baseId` into a local and asks `game.nameTable.nameOf(hunt.id, color)` for the colored city label. Related code, such as VillageMap, probably reads the same entry as `hunt.type`, so `baseId` looks stale. The colored lookup by id and color also seems to be named `getNameWithPrefix` now. The one-argument `nameOf(rank)` that VillageMap still calls is probably a different overload that stays. I keep the local name `baseId` so the code further down is untouched, and I only change where the local gets its value.

I'm keeping this to a rename and changing no behavior. The rank, the pak lookup by `hunt.id`, and the level text remain as they are. I still need to check that `getNameWithPrefix` returns the same colored `Text` that `nameOf` did, so that `cityName.name` stays unchanged. A test should open a city for a pet with a known template and check that the name layer (id 42) shows the rank-colored name. It should also check that the value read from `type` matches what the old field held.